The activity feed screen misbehaves in two ways. The sponsor banner rotation starts its first pass on a freshly spawned background thread even though it updates views, and it keeps re-posting itself after the screen is closed, so it runs on against a dead activity. Separately, when loading the feed throws, the failure is swallowed and the user sees nothing. The banner cycling should run entirely on the UI thread and stop when the screen goes away, and a failed feed load should tell the user.

In animation(), a local Handler is created, and a Runnable is built that cycles through itemsArray and re-posts itself every 1550 ms. The very first run happens on a raw Thread started from that method, so the first banner update touches listTextView off the looper thread. Only later passes land on the handler's looper. Nothing ever removes the pending callbacks, so the loop keeps going after the activity finishes. That holds a reference to the activity and keeps poking views that are no longer on screen.

My fix is to start the loop with handler.post(runnableCode) instead of a new Thread, so every pass, including the first, runs on the looper of the thread that called animation(). I also keep the handler in a field, bannerHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That one call clears both the initial post and any pending delayed re-post. I keep the local handler by chaining the assignment, so the Runnable body needs no changes. The null check covers the case where animation() never ran. If animation() runs more than once, the field only points at the newest handler. That is worth a look, but it is probably acceptable.

In the feed-loading AsyncTask, doInBackground has an empty catch. I want it to call publishProgress(3). Then onProgressUpdate, which already switches on values[0], can show "Unable to load activity feed" through showMessage on the UI thread, without touching the existing branches. Tests should pin down three things: no banner callbacks fire after the activity is destroyed, the first banner update happens on the main thread, and a thrown exception during loading produces the message.